The search-results screen that lists matches from every server calls several methods through short, unclear names, such as a() and c() on the Picasso request and a(), a_2.a() and Banner.a() on the BribeTra ad SDK. It also calls movie-model helpers whose names don't line up with what the other screens use. The code is hard to read and hard to keep building against the libraries and the shared model. The screen should call the descriptive library and model methods instead, consistent with the sibling series and cartoon screens. Poster loading, ad setup and result parsing should behave as before.

Right now this activity loads the poster with Picasso's load(uu).a().c() inside an OutOfMemoryError guard. When data saver is off, it starts the BribeTra SDK through a(key), a_2.a(this) and Banner.a(bannerView). While parsing each search hit it calls m.initServerFields(), builds the xmovies_series image path from getPosterName(), and fills cast for is_movies and is_series from getMovieCast() and getSeriesCast(). It then calls m.normalizeFields() before the parental-control check decides whether to add the movie. These names are unclear, and they don't match the vocabulary SerieSeasonsActivity, SeriesActivityHDO and CartoonDetailActivityNew are moving to: fit().centerCrop(), setAppKey, Interstitial.load, Banner.load, and getId() for the xmovies_series poster.

I'll keep this file in step with those screens rather than adding local wrappers. Picasso becomes fit().centerCrop(). The BribeTra calls become setAppKey, Interstitial.load and Banner.load, still inside the same dataSaverEnabled check. On the model side, initServerFields becomes prepare(), normalizeFields becomes normalize(), and the xmovies_series path uses getId(). The model class probably exposes these, but I still need to check that they do the same work as the old helpers.

One edge case concerns cast. Both is_movies and is_series will call m.setCast(m.getCast()), which just writes the cast back to itself. That is only correct if the parsing or prepare() has already filled in cast for those servers, and I need to confirm that before relying on it. A test should check a few things. An xmovies_series hit should get App.imageServerBase plus "/images_new/series_xmovies/" plus its id plus ".jpg". is_movies and is_series entries should keep a non-empty cast. normalize() should run before the parental-control filter. With data saver on, no ad SDK call should happen.